The avatar crop screen's upload success handler takes a result type with an unclear name and reads the HTTP status through an unclear accessor. It should use the OSS SDK's public result type so the 200 check is readable and matches what the storage layer's uploads return.

Right now `ClipImageActivity` implements `UploadCallback.onSuccess(o result)` and checks `result.f() == 200`. Only then does it build the head image URL from `OssUploadManager.bucketHost` plus `objectKey`, post it on `UPDATE_HEADIMG`, and close. Neither `o` nor `f()` says what it is. The storage code is moving to the SDK's named model classes, and the new resumable upload path hands `ResumableUploadResult` to `callback.onSuccess`. So the callback should accept `OSSResult`, and `getStatusCode()` is the readable accessor for the status.

I am changing the `UploadCallback` interface signature at the same time. Every implementer must follow, including this activity and the new music uploader, or the build breaks. It is probably worth a look at any other implementers too. The behaviour should stay the same: a status of exactly 200 publishes the URL and finishes the screen, and any other status does neither. A test should pin down both of those cases.